When the update check finishes after the activity that started it has already gone away (after a rotation or a back press), the result or error callback still runs against that dead screen. Results that arrive after the activity is destroyed should be dropped quietly, with no dialogs or UI updates.

Today `Updater.checkUpdate` starts a background thread. The thread fetches `update.json`, reads the installed `versionName` and compares the two with `compareVersions`. It then posts `cb.onResult` or `cb.onError` back through `activity.runOnUiThread`. Nothing checks whether the activity is still alive when that posted runnable executes. A slow network plus a rotation is enough to deliver a callback to a destroyed instance, and the callback probably shows a dialog or touches views that no longer exist.

The simplest fix is to check `activity.isDestroyed()` inside each posted runnable, right before invoking the callback. I do the same for both the success path and the exception path. The check belongs on the UI thread, not the worker, because destruction can happen between posting and running. I am keeping the callback interface and the thread model as they are. Elsewhere the user-list fetch in MainActivity gets the same guard. A test should start the check, destroy the activity, and assert that no dialog appears.